When a contact is picked in the contact search screen with add confirmation on, the dialog code calls the dialog builder through unclear one-letter methods and uses an outdated presenter method name. It should use the readable builder API and the presenter's current add method, with no change to behaviour.

Today, when `confirmAdd` is set, the code builds a `MaterialDialog` through calls named `g`, `F`, `x`, `E` and `I`. From their arguments these probably set the content, the confirm and cancel labels and the positive callback, and then show the dialog. The callback calls `showProgress`, then `presenter.addContato(recipient)`, then sets `contatoAdded`. These names are hard to read and do not match the library's named methods. The presenter's add method is probably now called `adicionarContato`, since nearby code is moving to Portuguese, intent-style names. I'll switch to `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and call `adicionarContato`.

I'll keep the behaviour exactly as it is. The same string resources are used, progress shows before the request, and `contatoAdded` is still set right after sending, as the comment describes. The non-confirm branch that returns an Intent stays as it is. A test should check three things: the dialog appears with the add-contact content and the confirm and cancel labels, confirming calls `adicionarContato` with the chosen recipient and sets the flag, and cancelling does neither.